The voice feedback download manager looks up its user-facing strings through the intermediate `RS` holder class rather than through the project's generated resource class. The strings are the progress dialog titles for downloading and unpacking, the cancel-confirmation message, and the yes/no buttons. Other classes are moving off these indirection holders too. This one should reference its string resources directly, so the holder can eventually be dropped and this file no longer depends on it. The dialogs must show exactly the same text as they do today.

Today `VoiceFeedbackDownloadManager` imports `app.ui.AppResources3.RS` and uses `RS` wherever it reads a string. That covers `RS.unpacking` when it resets the progress dialog before unzipping, and `RS.downloading` when it sets up the horizontal progress dialog. It also covers `RS.settings_voice_feedback_cancel_dialog`, `RS.yes` and `RS.no` in the cancel listener's `AlertDialog`. The holder is only an extra layer between the code and the generated resource IDs. While it stays, this class can't be untied from it. Comparable classes are being switched to `R.string` and `R.id` directly, so this file should match.

The fix is a mechanical swap of each `RS.x` for `R.string.x`, using the same resource names, and then removing the now-unused `RS` import. Keeping the names identical is what keeps behaviour unchanged. The title and message calls still go through `activity.getString` and `activity.getResources().getString` exactly as before. I'm not adding any new wrapper or lookup helper, since that would only recreate the indirection. One thing to confirm is that `R` actually resolves in this file's package. If it doesn't already, an explicit import of the app's `R` is needed, as other classes are getting. I should also check that every one of these five names exists as a string resource in the app module.

Further changes: any other remaining users of `RS` or similar holders should be migrated before the holder itself can be deleted. For verification, the class has to compile. A check that the download dialog shows the downloading and unpacking titles, and that cancelling shows the confirmation text with yes/no buttons, would confirm the text is unchanged.